The event type screen cannot be built or shown. Its fragment needs to inflate the screen's data-bound layout and hand its view model to that binding, but the shared binding class offers no way to do either. The screen should inflate, bind its view model and list event types.

RecyclerViewBinding is an abstract ViewDataBinding that only declares updateView. It has no way to create an instance and nowhere to hold or pass a view model. EventTypeFragment now extends Hilt_EventTypeFragment with RecyclerViewBinding as its binding type, and it probably expects to inflate that binding and set the view model on it. I am adding those two capabilities to this class rather than pointing the fragment at some other binding type, because the fragment and its base already refer to this one. A static inflate will go through DataBindingUtil with the event_type_2 layout, a null parent and no attachment. The view model will be stored in a field typed as Object, so this shared class is not tied to EventTypeViewModel. The setter will also forward it through setVariable(11, …), so layout expressions can see it.

There are two risks. First, the class that DataBindingUtil generates for event_type_2 has to be a subclass of RecyclerViewBinding, or the returned value will not fit the declared type. Second, id 11 has to be the layout's view model variable. Both still need a look. setVariable's boolean result is ignored, so a wrong id would fail silently. A test should check three things: inflate returns a binding with a root view, setViewModel followed by getViewModel gives back the same object, and the layout actually receives that object.